When the default-park query in ParkSelectHandler returns without a park, handling of message 22 crashes: it logs the default park's name before checking that a park exists. A missing default park should be handled gracefully, with the app continuing normally instead of crashing.

In case 22, the handler stores the parcelable from the bundle under "defaultPark" as the activity's default park. It then immediately logs `getDefaultPark(...).name` through `j.b`, and only after that sets `AppState.needLocation = false` and checks whether the default park is null. When no default park arrives, the log line dereferences null and throws before the null check is ever reached. The fix is to move the log call inside the existing non-null branch, next to where `parkId` is set. Adding a separate null guard around the log would duplicate a check that already exists a few lines below.

The clearing of `needLocation` stays where it is, before the check, as its comment describes. A test should send message 22 with a bundle that has no "defaultPark" and confirm the handler does not throw. It should also send a real park and confirm that `parkId` and `mustSelectPark` are set.